Today a patient search that fails on the server just does nothing, so the user gets no feedback at all. Also, a search still in flight when the page closes can finish against a fragment that is no longer attached. Failures should be reported, and leaving the page should end any pending search.

Right now onQueryTextSubmit starts a SearchPatients task without keeping a reference to it. Nothing ever cancels it. When the server returns a non-2xx response, the body is null. onPostExecute then returns early and says nothing, so the user can't tell an empty result from a failure. I'll keep the task in a field and cancel it in onDestroy, so its result never lands on a detached fragment. I'll also add a toast through L.t saying "Something went wrong on the server" in the null branch. That is the same message the other list screens are getting.

I'm choosing onDestroy over onDestroyView because this fragment doesn't restart the search when its view is recreated. A repeat submit overwrites the field, so only the latest search gets cancelled. The null check guards the case where the page closes before any search has been submitted. A test should cover three things: a null response shows the toast, destroying the fragment with a search running cancels it, and destroying before any search doesn't crash.